The order status screen extends an unclear base class, `k_2` from package `e`, and inflates its layout through `getRoot_2()`. Neither is the standard AndroidX activity API. It should extend the normal AppCompat activity and use the usual view binding root accessor, so the screen is readable and builds against the real libraries.

Right now SC_YourOrderActvity imports `e.k_2` and extends it. In onCreate it inflates AhYourOrderActivityBinding and hands `getRoot_2()` to setContentView. Both names are opaque. The class comment says the screen counts down to midnight after the stored purchase date, then stores a 24-hour flag. That logic depends only on normal activity behaviour, so switching the base to `androidx.appcompat.app.AppCompatActivity` and calling the generated binding's `getRoot()` is the natural fix. I won't keep a thin wrapper around `k_2`, because that would keep the unclear name alive.

The same swap is needed in the other activities that extend `k_2`: the PDF, terms, history data, user profile and history pack screens. The project has to depend on AndroidX AppCompat and have view binding enabled so `getRoot()` exists. A test should launch this activity and check that the layout inflates, that imgBack responds, and that the countdown or completed state still shows as before.